Tormera's interstitial can only be reached by calling its adapter directly. The interstitial waterfall ignores it: the ad cache has no Tormera loader, the adapter's fetch never reports a loaded ad or a failure, and the interstitial show path always goes to the Google controller. So an app that starts Tormera still shows nothing when no Google interstitial is loaded. Through the normal interstitial show call, Tormera should act as the waterfall's next network, with the app's usual interstitial listener hearing "showed" and "dismissed". The adapter test should cover that full path.

Today the interstitial manager builds lazy loaders for AdMob, Ad Manager, MAX and FairBid. The cache base class maps network names to loaders, and Tormera is not among them, so a config that lists Tormera finds no loader. TormeraAdapter's fetchAd is empty. It never calls the callback, so a request routed to it would probably just hang. showInterstitialAd always hands off to the controller's showInter. The only place that touches Tormera at all is the Tormera coroutine, which reads the adapter from AdDisplayController. The test calls TormeraAdapter().showAd with its own scope and a raw AdEventListener, so it proves the adapter works alone, not that an app can reach it.

My plan has four parts. I give the cache base class an overridable tormeraAd and map AdNetwork.TORMERA to it. AdManager gets a lazy tormeraAdapter and overrides tormeraAd and fetchAdapterConfig, the latter reading the inter DTO's adapters. fetchAd returns the synced manifest's interstitial when one exists and otherwise fails with NO_AD_FROM_SERVER, so the waterfall always gets an answer. In showInterstitialAd I route to Tormera only when no Google interstitial is ready and TormeraAds is initialized. A small forwarder turns the adapter's onAdShown and onAdDismissed into the app's AdDismissListener calls. The Tormera coroutine should read the adapter from AdManager so only one instance exists.

I could have put Tormera inside the controller's showInter. But the controller is Google's path, and the manager already owns the per-network loaders, so the fallback belongs next to them. Checking isAdReady(false) first keeps Google ahead of Tormera. Checking isInitialized stops a show against an unstarted SDK, which would otherwise swallow the call.

There are edge cases. The manifest may not be synced yet, so fetchAd must fail rather than stay silent. lastShowTime gates shows, so the test has to reset it before asserting a show. The adapter reports an impression after shown, but the app listener has no impression callback, so only "showed" should reach it. I still need to check how the forwarder maps show failures, and whether onShowStarted(0) produces "showed" through InterstitialAdListener's wrapping in AdManager.showAd.

The test now goes through AdManager.showAd with an InterstitialAdListener. It needs AppContextProvider set to the Robolectric application, because the manager's storage probably needs a context. It starts the local TormeraAdServer, waits until Tormera is ready, and resets lastShowTime. The show is dispatched on appScope, so the test idles the main looper in a bounded loop until an event arrives. It should assert exactly "showed" and nothing more, then find the dialog's Close button, click it, and expect "dismissed". That checks that closing the Tormera dialog still reaches the app's listener through the new route.